In PlotAvailabilityAdapter, the method that opens the plot detail dialog is misspelled as "showPlootDetailDialog", and the same misspelled name is reused for an unrelated dialog in the payout adapter. Rename it so it reads correctly and matches what it shows, making the code easier to search and read.

Right now, tapping plot_no in onBindViewHolder calls showPlootDetailDialog(i). That method builds a fresh Dialog each time and stores it in pltDetailDialog. The only problem is the name, which has a doubled "o". The payout adapter copied the same typo for its payout summary dialog, so a search for the name returns two methods that do unrelated things. I'm renaming this one to showPlotDetailDialog. The payout adapter's method becomes showPayoutSummeryDialog, keeping that class's existing "Summery" spelling so it matches its payoutSummeryDialog field.

The method is private, so the only caller to update is the click listener in onBindViewHolder. I'm not touching the method body, the dialog setup or the fact that the field holds only the latest dialog, because this is purely a rename. No behaviour changes, so compiling is enough to check it. If there is any test, it only needs to confirm that tapping plot_no still opens the detail dialog for the tapped position.